The daily point mission progress bar jumps forward when the user's points pass the second and third checkpoints. Between the second and third levels the thumb starts at 55% instead of 50%, and between the third and fourth it starts at 80% instead of 75%. The thumb should move smoothly from each checkpoint to the next, so the bar reflects real progress without sudden jumps.

In DailyPoinMissionView the seek bar position is a piecewise mapping. Exact checkpoints sit at 0, 25, 50, 75 and 100% of max, and each in-between range adds up to 25% scaled by how far progress has moved between the two levels. Two of the in-between branches use the wrong base. The status 6 branch, between checkLevel2 and checkLevel3, starts at 55% rather than 50%. The status 9 branch, between checkLevel3 and checkLevel4, starts at 80% rather than 75%. Just past a checkpoint the thumb therefore jumps about 5% ahead, and just before the next checkpoint it overshoots and then snaps back. The comment below the branches even records this: with levels 10/20/30/40 and max 100, progress 35 lands at 92 instead of 87.

The fix is to make each segment start at the previous checkpoint, so the bases become max*50/100 and max*75/100. That matches the exact-checkpoint branches and the earlier segments. I'll keep the integer-division style of the other branches rather than reworking the whole formula. I'll also rewrite the comment so it describes the corrected mapping, with the same example now giving 87.

A test should check the following with the 10/20/30/40 example and max 100:
- positions just above level 2 start near 50 and positions just above level 3 start near 75;
- progress 35 maps to 87;
- each segment's values stay below the next checkpoint's position.

Status values and indicator gravity stay as they are.